The settings loader is hard to read and maintain. It has a bare millisecond literal for the one-week config cache. It uses throwaway names for caught exceptions, and boolean ternaries that return true or false. It casts iterator results that are already typed as String. Several local names don't match what they hold: the extra-client-fields flag is called after companies, the allowed and pay-later payment method lists have odd names, and a charge label is named like client fields. I want this cleaned up with behavior left exactly as it is, so future readers can follow the config parsing without guessing.

The code in AppSettings works, but several spots make a reader stop and decode. The config fetch sets a forced cache expiry of now plus 604800000L milliseconds, and only the comment says that is one week. Two catch blocks bind the exception to a double-underscore name, which is unclear and says nothing about intent. The useDefaultColors line compares optInt to 1 and then wraps that in a ternary yielding true or false. Iterators declared as Iterator<String> still have their next() results cast to String. None of these is a bug; each is friction.

The naming problems matter more, because they can mislead. The flag read from enableExtraClientField is stored in enable_companies, so a reader could think it gates company features. In the custom charges loop, a parsed CustomChargeLabel is held in a variable called clientFields. In the payment method section, the lists built from allowedPaymentMethods and payLaterPaymentMethods are called grabberMethods and lazyPayMethods, and their JSON arrays grabberArray and lazyArray. The comments repeat those names, so the comments hide the link to the config keys as well.

The plan is a rename-and-simplify pass with identical semantics. For the week, I'll use DateUtils.WEEK_IN_MILLIS from android.text.format. That keeps the value tied to the unit. It also matches the minute conversions in ADRule and TravelService, which move to DateUtils.MINUTE_IN_MILLIS in the same sweep. I could add a local constant, but the platform already has one and sharing it keeps the files consistent. The swallowed exceptions become ignored, which states intent. I'll keep the catch blocks as they are, since changing what gets swallowed would change behavior. The ternary collapses to the comparison itself. The redundant casts go away. The locals get names that match their JSON keys: enable_extra_client_fields, allowedMethodNames, payLaterMethodNames, allowedArray, payLaterArray and chargeLabel. The comments next to the payment filter get the same names.

Edge cases come down to proving nothing moves. WEEK_IN_MILLIS should be the same seven days in milliseconds, so the cache expiry stays the same. In the environment detection, the outer catch still falls back to LIVE, and only the variable name changes. The payment filtering keeps its exact conditions. A method goes into paymentMethods if its name is in the allowed list. It goes into payLaterMethods if it is in the pay-later list, is not TypeCash, and either CSPaymentAutomaticCreditStatus equals Unallocated or the method cannot pay at the end. I'll rename carefully so no occurrence is missed and no name shadows another in that loop. The keys iterator is already declared there, so the new names must not clash with it.

Other files get the same kind of sweep. PaymentManager loses redundant parentheses around lambdas and gets clearer lambda parameter names. POIManager renames its place variables, drops the new Double boxing and drops an (Integer) cast. Those edits are cosmetic too. I still need to check that GeoPoint takes primitive doubles and that addQuery accepts an autoboxed int without picking a different overload.

For tests, the goal is to pin behavior before and after. The most useful test feeds a config JSON with allowedPaymentMethods and payLaterPaymentMethods, including a cash method. It should assert which methods land in each list, covering the Unallocated branch and the canPayAtTheEnd branch. Another should check that custom client fields are parsed only when enableExtraClientField is 1, and that custom charge labels carry their key as name. A check that useDefaultColors defaults to true when the key is missing would cover the simplified boolean.